On the inspection project list, an empty category response from the server is treated as a usable result, which probably breaks the category selection step. Also, adding the same project to the check list twice, for example by tapping quickly, adds a duplicate entry. Both should be handled cleanly.

The callback for getProjectClassify only checks that the response and its unit list are not null before picking or restoring the selected category. An empty list gets through that check. The comment says requestListData reads mFirstCheckUnit, so the selection step probably expects at least one unit, and an empty list likely leads to an index error or a bad selection. I will add a non-empty condition to the same guard, so an empty list is treated the same as a null one. I still need to look at what the screen shows when the block is skipped.

In the add-to-cart animation callback, mCheckList.add(data) runs every time the animation finishes. Two taps on one row therefore add the item twice. I will skip the add when an equal item is already in the list, and still refresh the row or the whole list as the code does now. Equality should probably be decided by the project's ID rather than object identity, and that needs confirming. Tests should cover an empty unit list and two quick adds of the same project leaving exactly one entry.